Screens that use the "view all products" layout refer to its search header as `toolbar` and to its list as `productsList`. The binding class only offers `includeSearchProduct` and `rvViewAll`, so those screens fail to compile. Both names should work and point at the same views.

ViewAllProductsBinding holds the root ConstraintLayout, groupNoItemFound, includeSearchProduct (a ProductSearchBinding), rvViewAll (a RecyclerView) and includeSomethingWentWrong. All of them are set straight from constructor arguments. The calling code probably expects different field names. Renaming the existing fields would break any caller still using the old names, and changing the constructor signature would ripple into whatever builds this binding. So I'm adding two final @NonNull fields, toolbar and productsList, assigned from the same includeSearchProduct and rvViewAll arguments.

Each alias refers to the same object as its original. Code using either name sees the same state, and there's no extra lookup or inflation. Several other bindings need the same kind of alias work, so this follows the same approach. A test should build the binding and assert that toolbar is the same instance as includeSearchProduct and productsList is the same instance as rvViewAll. It should also confirm that the existing fields and constructor behave as before.